In MainActivity's language-setup code, the local variable holding the language currently in effect is called cLang. That abbreviation is hard to read and makes the surrounding logic harder to follow, especially the comments that explain how it is compared with lang. It should get a descriptive name throughout the method, including in the comments, with no change in behaviour.

The method builds a Configuration and picks a language. If a saved main language exists, it parses that string into an index and derives the code from it through AppUtils.getLanguageCode. Otherwise it takes Locale.getDefault().getLanguage() and looks up the index of R.string.language. A saved key language can then override the index, but not the current language. The variable is later compared with lang in the condition that decides whether to build a new Locale and set pendingRestart. The name cLang gives no hint that it means the current language. The comment explaining that only the index is overridden refers to it by that name, so the comment is as opaque as the code.

I'll rename the variable to currentLang at its declaration, at both assignments, in the comparison against lang, and in the explanatory comment, so code and prose match. This is a purely local rename. Nothing outside the method can refer to the variable, so no other code has to change here. The control flow, the `!pendingRestart` branch and the parseInt calls stay as they are. There is no new behaviour to test. The existing behaviour should be checked unchanged: with a stored main language, with no stored language, and with a stored key language that differs from the main one.